The payment-request destination screen imports its classes under alias names: the IBAN validator is imported as `IbanValidator`, and the shared `PaymentRequestViewModel` as `PaymentRequestDestinationInfoViewModel`. Readers therefore can't tell what type is really in use. A reader might think this screen has its own view model when it actually shares one. The code should refer to these classes by their real names.

Right now the fragment's `viewModel` property is typed as `PaymentRequestDestinationInfoViewModel`. That name is only an import alias for `PaymentRequestViewModel`. The destination check calls `IbanValidator.isValid` on the result of `PaymentUtils.toIban`, and `IbanValidator` is just an alias for `Iban`. Neither alias changes behaviour. They only hide the real type, so the real names `PaymentRequestViewModel` and `Iban` appear in this file only on the import lines. The aliases also make the screen look like it owns a separate view model. The sibling fragments use the same kind of aliasing, and I'm removing it there as well, so the whole flow reads consistently.

The fix is to import the classes plainly and use the real names wherever the aliases appear. That means the `viewModel` declaration and the IBAN validity condition. I considered renaming the classes themselves to match the aliases. I rejected that because other screens depend on these types, and a rename would spread the change for no gain. The validation logic stays exactly the same: IBAN-shaped input fails only when its stripped form doesn't validate. An existing test on that condition should still pass unchanged. Compilation is the main check, plus making sure no leftover reference to the old alias names remains.